The student live view holder in DrillRoomAdapter keeps its volume subscription as a TaskHandle from an unnamed helper package. The rest of the adapter already uses RxJava (Observable, Schedulers). The volume subscription should be held as a standard RxJava handle, so it can be disposed the same way as the others.

StudentLiveViewHolder has a public volumeDisposable field typed as TaskHandle, which is imported from the unnamed package. The file also imports io.reactivex.Observable, Schedulers and a MainThreadScheduler. The volume updates for audioVolume are probably an Observable subscription, and subscribe() returns io.reactivex.disposables.Disposable, not TaskHandle. I want to retype the field as Disposable and swap the TaskHandle import for Disposable. Writing a wrapper that adapts a Disposable into a TaskHandle would add a layer that gives nothing back.

I still need to check every place that assigns or disposes volumeDisposable, probably in bind/recycle code. Any TaskHandle-specific method call would have to become dispose() or isDisposed(). A null field must still be handled before disposing. A test should check that recycling a StudentLiveViewHolder disposes the volume subscription, so the AudioVolumeView stops getting updates.